In the custom search view, tapping the "more products" footer under the search results does nothing, so users cannot go from the short result list to the full results for their query. The footer should open the full results for whatever text is typed in the search box.

In setSearchProducts, productAdapter.selection only calls onGetMoreProductsClicked when the value it receives is a String. The old comment assumes the adapter mixes products with string entries. By the new understanding, though, a row hands over its Product and the load-more footer hands over nothing. So the String check never passes and the "more" callback never fires. The callback assignment for product rows, which checks `is Product`, is fine and stays as it is.

I could try to make the adapter pass the query string back through the footer. The simpler and more reliable fix is to stop relying on the argument and read the query from binding.inputText when selection fires. The text in the box is the query the results came from. One edge case is an empty or changed input. It is probably acceptable to pass along whatever is typed. A test should type a query, tap the footer, and check that onGetMoreProductsClicked receives that text.